The action-menu badge view calls an obscurely named helper, `t0.a(...)`, to set the tooltip when its text is hidden. Its comment repeats the same name. No reader can tell what this does. The tooltip should go through the readable AndroidX tooltip API so the code is clear and easy to maintain.

Today the view works out whether to show its title. It shows it only when the title is non-empty and either there is no icon or text is allowed alongside the icon. When the text is hidden, the item title becomes the content description and is also passed as tooltip text through `t0.a`. When the text is shown, both the description and the tooltip are cleared with null. The behaviour is fine; the problem is that the name `t0` says nothing, so the call and its comment read as noise.

I'll import `androidx.appcompat.widget.TooltipCompat` and call `TooltipCompat.setTooltipText` with the same arguments. I'll also update the comment to name it. The visibility logic and the null-clearing stay the same. I'll leave the non-short-circuit `&` alone, since both operands are side-effect free. A test should check that when the text is hidden the tooltip and content description equal the item title, and that both are null when the text is visible.